Detecting a removable external data root can crash the app. On devices where the storage manager service is unavailable, the lookup throws instead of treating the volume as unusable. When that service is missing, the check should decline the directory as a portable root, not crash.

The check that decides whether a directory is a portable data root first requires mounted, removable, non-emulated storage. It then calls `context.getSystemService(StorageManager::class.java)` and immediately calls `getStorageVolume(directory)` on the result. The Kotlin signature of `getSystemService(Class)` allows null. If no StorageManager is available, for example in some restricted contexts or on unusual builds, the call chain fails with a NullPointerException. The existing `?: return null` only covers a null volume. It does not cover a null service.

The fix is the smallest one: make the call on the service null-safe, so that a missing service falls into the same `return null` path that already handles a missing volume. I prefer this to `requireNotNull` or a try/catch. The function's contract is already "return null when this isn't a usable root", and every other failed precondition here returns null. The later checks on uuid, writability and probe behave the same as before. A test should mock a context whose `getSystemService` returns null for StorageManager and assert that the function returns null without throwing.